Filtering the log by creation date drops entries that fall exactly on the bounds. A query whose "from" date is a given day misses events stamped at that day's fromTime, and a query whose "to" date is a given day misses events stamped at its end-of-day time. Users expect the from and to dates to include the whole days they name, so the range must be inclusive at both ends.

The query builder turns getCreateDateFrom and getCreateDateTo into text through SimpleDateFormat. The true flag gives the fromTime form and the false flag gives the end-of-day form, for example '05-03-2024 23:59:59'. The SQL wraps that text in to_date with SimpleDateFormat.DATE_FORMAT. Both comparisons are strict: originator_timestamp > lower and originator_timestamp < upper. So a row stamped exactly at the lower bound string is dropped. A row stamped anywhere in the final second of the upper day is also dropped, since the upper string stops at whole seconds. That is why the existing comment calls the bounds exclusive.

For the lower bound I make the comparison >=. For the upper bound, a plain <= would still miss timestamps with fractional seconds after 23:59:59. Instead I keep the strict < and add interval '1' second to the to_date result. That takes in everything up to, but not including, one second past the end-of-day string, which is the start of the next day if the string is 23:59:59 as the comment's example gives. I leave the date strings from SimpleDateFormat alone and only adjust the SQL, and I reword the comment to say the bounds cover whole days. The interval arithmetic probably assumes an Oracle-style dialect, which is worth checking on any other supported database. Tests should pin down that a row at exactly the lower bound string is returned, that rows at 23:59:59 and 23:59:59.5 on the upper day are returned, and that a row at midnight of the following day is not.